Several factory providers pull pre-built values out of a holder type that is named as if it supplied an Android `Context`. It actually wraps an arbitrary ready instance, such as an `ArgumentStore`, an `Optional2`, an `Account` or a `CoroutineScope`. A separate `ContextProvider2` really does provide a `Context`, so the two are easy to mix up. The factory code should refer to a holder type whose name says it carries a ready instance. The built objects and the order they are built in must not change. This matters so that anyone reading or extending these switch-based factories can tell the two kinds of provider apart.

In `FactoryProvider.get`, some slots are cast to `ContextProvider` and have their `instance` field read directly instead of calling `get()`. These are `providerD` in the first case, every slot in case 10, `providerA` in cases 11 and 15, and `providerA` and `providerD` in the default branch. What comes out is never a `Context`. It is an `ArgumentStore`, the six `TriggerDeviceListRefreshHandler` arguments, or two `Optional2` values. Right next to these, `ContextProvider2.provide()` is what actually yields a `Context`, so the current name points readers the wrong way.

The problem is the name of the holder type, not any behaviour. I want every direct-read cast to target a type named for holding a ready instance. I'll call it `InstanceProvider`. I'll switch these casts over and leave everything else alone: the field that is read, the target cast, the `get()` calls on the other slots, and the order of arguments. I could instead stop reading the field and call `get()` on these slots, since they are all `Provider2` as far as the field types go. That would change which calls happen and would blur the point the comments make, which is that these slots hold ready values. So I keep direct field access.

The edge cases stay as sharp as they are today. Any slot that isn't the holder type still fails with a ClassCastException at the cast. Case 10 returns straight away, so all six of its slots must be holders. The default branch serves every unlisted `caseId`, so `providerA` and `providerD` must be holders for any unknown id too. I must not narrow or widen any of those requirements. I also need to keep the field name as each caller uses it. `FactoryProvider` and the `ServiceFactory` classes read `instance`, while `SwitchingProvider` reads `value`. That probably means the holder type exposes both, or that there are two related holder types, and I need to check this before I touch those call sites. The inline comments in this file still say "ContextProvider". They should probably be reworded to match, but that is separate from the casts.

The same cast appears in `ServiceFactory4`, `ServiceFactory3` and `SwitchingProvider`, so they all have to move together. Otherwise some factories would cast to one type while the binding code hands them the other. In `SwitchingProvider` I'll also make the coroutine scope and context locals use the kotlinx `CoroutineScope` and the kotlin `CoroutineContext` types. That makes it consistent with case 10 here, which already casts to those types. Whatever builds these factories and fills their slots must build the renamed holder, and I still need to track that wiring down.

A test should build a `FactoryProvider` for case 10 with holder instances in all six slots. It should then check that the result is a `TriggerDeviceListRefreshHandler` wired with those exact objects. A second test should do the same for the default branch with an unlisted `caseId`. A third should check that passing a non-holder in a direct-read slot still throws ClassCastException, so the contract stays pinned.